The config writer has several robustness gaps. During export, if copying the stream throws, neither the output file stream nor the input stream gets closed. Some update paths that end up changing nothing leave items locked in auto mode. Two update routines finish without committing. Rewriting a URL's port drops a trailing slash when nothing follows it, so "8080/" becomes "9090" and not "9090/". Resolving a nested directory path crashes when a middle segment does not exist. All of this should be fixed so that resources and locks are always released, changes are saved, and URLs keep their original shape.

In the export code the BufferedOutputStream is opened, the copy loop runs, and only then are os.close() and is.close() called. An IOException thrown mid-copy skips both closes and leaves handles open. I'll wrap the copy in try/finally and close the output inside a nested try/finally. That way the input stream still gets closed even if closing the output throws. I start os as null because the FileOutputStream constructor can fail before any stream exists.

Two methods leave locks behind. In one, maybeCommit() runs only when touched is true. In the other, the early return on pbv == null skips the commit path altogether. In auto mode the repository items are probably still locked at that point, so when nothing is committed I call rp().unlockItems() guarded by m_auto. I don't call maybeCommit() there, because that would commit even when nothing changed. Two other update routines (around the inbound and outbound transport loops) change state but end without committing, so each gets a maybeCommit() at the end, matching how the other mutators finish.

The port rewrite uses StringUtils.substringAfter(parts[2], "/") and re-appends the suffix only when it is non-empty. That can't tell "8080" apart from "8080/": both give an empty suffix, so the trailing slash is lost. I'll record whether parts[2] contains '/' before overwriting it, and append "/" + suffix whenever it does. Tests should cover "8080", "8080/", and "8080/as2/in". In the directory walk, getDirByName can return null, and the next loop iteration would then dereference it. I'll break out when it does, which leaves dir null for the caller. I still need to check that the caller handles null. Tests should also check that streams close on a failing read and that no lock is left held after a no-op update.